The contact detail screen tags every row with a bare number: 1 for home, 2 for mobile, 5 for fax and 900 for email. The same numbers are repeated in the long-press check, the row-building code, the SMS and call handlers, and the adapter's labels, icons and number formatting. Nothing ties them together, so a typo or a later change to one code can quietly send a row to the wrong label, icon or action. Please give these row types readable names used the same way everywhere, with no change in behaviour or in the values themselves.

Today each row of the detail list is a ContactDetail built from an integer type and a data string. When phones are loaded, the provider's Phone.TYPE_FAX_HOME and Phone.TYPE_FAX_WORK become 5, Phone.TYPE_MOBILE becomes 2, and everything else falls to 1 through the default branch. Every email is forced to 900 whatever its provider type, and the comment there says actionContact and the adapter rely on that. The long-press listener opens the quick-call dialog and consumes the event only for 1 or 2. The SMS action switches on 2. actionContact sends mail for 900 and calls for 1, 2 and 5. The adapter uses the same four numbers to choose the label text, the leading icon, the SMS icon and whether to run the Korean phone formatting.

Nothing is broken at the moment. The trouble is that the meaning of these numbers is spread over at least seven places and held together only by comments such as "// mobile" and "// fax". Some spots have no comment at all, for example the bare case 1: in the adapter. A reader cannot tell that 900 in the loader and 900 in the adapter have to match, and no compiler helps if one side drifts.

I will refer to the four codes through named constants on ContactDetail, since that class already owns the type field and every user has a ContactDetail in hand. I still need to check that ContactDetail declares TYPE_HOME, TYPE_MOBILE, TYPE_FAX and TYPE_EMAIL as static final ints holding exactly 1, 2, 5 and 900. Java switch labels require compile-time constants, so plain static final int fields are needed. An enum would give more type safety, but it would mean changing the ContactDetail constructor and getType, and the int type is also handed to WorldUtil.chagePhoneNumber. Moving to an enum would ripple into that utility, which is more than this cleanup should touch. Named ints keep every signature as it is.

The values must not change. The type goes to WorldUtil.chagePhoneNumber as its last argument, and that function may branch on the raw number, so it needs a look to confirm it expects these same codes. If it does, using matching constants keeps its behaviour the same. I also keep the default branch in the phone loader, which maps every unlisted Phone type to home. The email path must still ignore the provider type. Both fallbacks in the adapter, the blank icon and the default label, stay as they are for any code outside the four.

What else needs changing is every comparison in this file. That covers the long-press condition, the phone-type mapping, the email assignment, the SMS switch, the actionContact switch, the label switch, the formatting condition and both icon chains. The email comment that mentions 900 can stay, since the value is unchanged, though it now sits next to the name. I will leave the quick-call dialog logic and the per-type behaviour exactly as they are.

A test should fix the mapping from Phone.TYPE_FAX_HOME, TYPE_FAX_WORK, TYPE_MOBILE and some other type to fax, fax, mobile and home. It should check that any email row gets the email code, and that the adapter shows the label text "HOME", "MOBILE", "FAX" and "EMAIL" with the matching icon for each. It should also check that a long press returns true only for home and mobile rows, and that the constants equal 1, 2, 5 and 900, so the formatting helper keeps receiving what it did before.